When the Eclipse plugin for the visual designer starts up, analytics never learn which Eclipse product and version the plugin is running in, or which plugin version it is. Report this environment information once at plugin startup, so usage can be broken down by IDE and plugin version.

In the plugin's startup path, `VisualDesignerPlugin` builds its `ServiceFactory`, registers `EclipseLicenseValidationService`, and registers itself as the service factory provider. After that it walks the workspace projects. Nothing here tells the analytics side about the host environment. The information is already reachable: `VisualDesignerPluginUtil` exposes the Eclipse bundle name, the bundle version and the plugin version. The cleanest place to send it is right after `registerServiceFactoryProvider(this)`, because that is the point where shared services first become resolvable. Sending it from inside the project loop would repeat it for every project, so it belongs before the loop.

I'll fetch `AnalyticsService` through `ServiceFactory.getSharedService` and call a `sendPluginInfo(name, bundleVersion, pluginVersion)` method. That method probably needs adding to the analytics service, and each implementation has to handle it. I still need to check that the call does not block startup or throw when the service is unavailable or the user has opted out. A test should confirm that startup triggers exactly one call, with the three values taken from `VisualDesignerPluginUtil`.